The solunar day screen's loading flag has a misleading name. It is called isLoadingState, but it actually means the opposite. The loader sets it to true only after the day's curve, score, moon, sun and events have all been published. The screen draws the events layout while it is true and a placeholder otherwise. Anyone reading "if isLoading, show the data" reasonably assumes a bug and may "fix" it the wrong way round. Please rename the flag everywhere it is used, in the view model, the loader, the composables and the tests, so the name says what the value means. Behaviour must not change.

Right now SolunarDayComposable holds an o64 field named isLoadingState and takes a matching constructor parameter. When it renders, it checks whether that value is true and, if so, opens the group keyed 984814221 and draws the events layout. Otherwise a placeholder card takes its place. The same state is also passed into StateCardContent for the first SolunarCard. On the producing side, LunarDataLoader sets the flow to Boolean.TRUE as its very last step, after the events copy has been published. So true means "loaded", not "loading". The code is correct and only the name is inverted, which invites someone to flip the condition.

I could fix the naming by keeping the flag's meaning and negating it, so that it really is an "is loading" flag: set it to true at the start of a load and false at the end, and invert every check. That touches the loader's sequencing and each consumer, and it risks a flash of the wrong layout if any reader misses the inversion. A pure rename to loadedState keeps every value and every comparison as it is, so the true-shows-content logic stays exactly the same and the risk is mechanical only. That is why I'm renaming rather than reworking the meaning.

The rename has to be consistent across the whole graph. In this file that means the field, the constructor parameter, the assignment, the check that chooses between events and placeholder, and the argument handed to StateCardContent. Elsewhere it means the view model's loadedState property, the flow that ForecastContent collects (isLoadingFlow becomes loadedFlow), the assignment in LunarDataLoader, and the references in SolunarDayTest. StateCardContent's own parameter name should probably be checked too, so the old term doesn't linger there. Callers that construct SolunarDayComposable pass arguments by position, so they shouldn't break, but I still need to look at each call site. The comment above the branch already describes the flag's real meaning and can stay.

For tests, SolunarDayTest's load helper should reset loadedState to false, call update, and wait until it becomes true. That pins down that the loader still flips the flag last. The existing case for calling update again with the same date and place should still assert that loadedState stays false after reset, which confirms that nothing is recomputed. Both tests only need the identifier updated. Their assertions already encode the "true means loaded" semantics, so they guard against anyone inverting the logic later.